The bank search screen only accepts a bound bank card as its "bank" extra, even though it needs just the bank itself, meaning its id, name and icon. Callers that have a plain bank and no user card cannot open it without a failed cast. The screen should accept any bank, including a bound card, so it can be reached from both kinds of caller.

BankSearchActivity casts the "bank" serializable extra to MyBankCard and stores it in bankBean. The comment in init says the extra must be present because its name is read unconditionally at the end. The screen seems to use only bank-level data, but MyBankCard also carries cardId, cardNo and bankCardType. So a caller holding only a bank, with no bound card, has nothing valid to pass. I'm moving the bank fields (bankId, bankName, bankIcon and their accessors) into BankBean and making MyBankCard extend it.

With that hierarchy, the activity can cast to BankBean and type the field as BankBean. Existing callers that pass a MyBankCard still work, because a MyBankCard is a BankBean. Plain banks can now be passed too. The rule that the extra must be present does not change. I still need to check for any code in this activity that relies on card-only getters. A test should start the screen once with a BankBean and once with a MyBankCard, and confirm the bank name is read without a ClassCastException.